When renaming a file in the privacy gallery fails, the app still updates the stored record with the new name and paths. The database then points to a file that does not exist, which breaks display and later restore. The record should change only when the rename on disk actually succeeded. The dialog should still close and the caller still refresh either way.

Right now the `invoke` of `RenameSuccessLambda` receives a `renamed` boolean but never reads it. It always sets `imgName` to `renameString`, rebuilds `imgUrl` from `renameFile.parent`, gives `imgInitialUrl` the new name in its existing folder, and saves. A failed rename therefore leaves the record describing a file under a name that was never written. The doc comment already says the update is meant to happen only after success, so the code simply does not match its intent.

The fix is to guard only the field assignments and `save()` with `renamed`. Cancelling the possibly null dialog and running `action` stay outside the guard, so the caller refreshes its view in both outcomes, which the comment on those calls asks for. I am not moving the check into the caller, since this lambda already receives the flag. A test should pin down two things. With `renamed` false, `imgName`, `imgUrl` and `imgInitialUrl` stay unchanged and nothing is saved. With `renamed` true, all three update as before. In both cases the dialog is cancelled and the action runs.